The sales ranking screen, like other fragment-hosting screens, drives its fragment transactions through single-letter calls such as a(), b() and c() on the fragment manager and transaction. Nobody can tell at a glance which one adds, hides, shows or commits. These calls should read as the standard named fragment operations, so the tab-switching logic is clear and maintainable.

In SalesRankingActivity, the current code adds two MineRankingFragment instances to asr_fm_container. It then hides both in a second transaction. When the radio group changes, it shows one and hides the other. The same letter means different things depending on the receiver and arguments. On the manager, a() starts a transaction. On the transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and a bare b() commits. The other fragment screens use the same pattern, so I am applying one mapping across them: beginTransaction, add, hide, show, commit. In ActsUtils, the parameter type `f` also becomes FragmentManager.

The meaning of the code must not change. The order stays add both, then hide both as a separate commit. Each tab switch keeps its show/hide pair. I considered merging the add and hide steps into one transaction, but that would be a behavioural change, so I keep the two. The rest of the project probably still calls other single-letter members and needs a look. A quick test should pin down that after startup neither ranking fragment is visible, and that selecting asr_title_rb_left or asr_title_rb_right shows only the matching fragment.